In the news feed, items using the multi-image layout sometimes show the wrong content after fast scrolling. Tapping an item and scrolling away within half a second can repaint the recycled row with the tapped item's title, views count and images. Rows with fewer than three images can also keep pictures left over from an earlier item. Each row should only ever show its own item's data and images.

The holder's setData renders a NewInfo into recycled views. On click it posts a runnable with a 500 ms delay. That runnable increments pviews, sets isView, and calls setData(newInfo) again so the title turns grey. The runnable captures the clicked item, but by the time it fires the holder may have been rebound to a different item. The re-render then writes stale data into a row that now belongs to something else.

I'll have the holder remember which item it last bound, set at the top of setData. The runnable will compare that with its captured item by reference before re-rendering. The counter and isView updates stay unconditional, because the item is still viewed even if its row has moved on. The alternative is cancelling the posted runnable on rebind. That would need a handle to the runnable and to the view it was posted on, and it would also drop those updates. The reference check is smaller.

The second issue is in the image branch. The second and third ImageViews are only loaded when titleImage has more than one or more than two entries. Otherwise nothing touches them, so a recycled holder keeps the previous bitmap, or a pending Glide load can still land there. Calling Glide.clear on those views in the else branches fixes that. I still need to check whether the layout hides those slots for short lists, in which case clearing just frees resources.

A test should rebind a holder to item B before A's delayed task runs and check that B's content remains. It should also bind a one-image item after a three-image one and check the extra slots are empty.